The shared base activity does not build. Many of its calls use short, unclear method names, such as single letters or letter-number pairs. These do not resolve against the public APIs of MMKV, the AppCompat action bar, the fragment manager or Glide, nor against our toast and navigation helpers. The activity also lacks the loading hook that the view contract expects.

I want the base activity to compile against the documented APIs and keep the same behaviour: toolbar setup, toasts, screen navigation, the upgrade-alert flag and the Glide request manager. Every screen inherits from this class, so none of them can build until it is fixed.

The base activity does a lot of shared work. In onDestroy it clears the "Service_Is_Uppgrade_Alert" flag through MMKV.v().W. In setupToolbar it hides the default title and the home-as-up arrow through e0().d0(false) and e0().Y(false). updateService reads the same flag with MMKV.v().f(key, false), sets it to true once the dialog is shown, and sets it back to false when the user confirms. getTopFragment and obtainViewModel pass M() to FragmentHelper. The Glide request manager is built with Glide.o(this).n(this). None of these names resolve against the public MMKV, AppCompat or Glide APIs. I can't say what they stand for beyond what the call sites imply, so I map each one by its role.

The mapping follows from context. e0() is called right after setSupportActionBar, so it is the support action bar accessor, getSupportActionBar(). Disabling the title is setDisplayShowTitleEnabled(false) and hiding the arrow is setDisplayHomeAsUpEnabled(false). M() feeds a fragment lookup, so it becomes getSupportFragmentManager(). On the MMKV side, the default instance is defaultMMKV(), removal is removeValueForKey, the boolean read with a false fallback is decodeBool, and the writes are encode. The Glide chain becomes Glide.with(this), which ties the manager to this activity's lifecycle. BaseFragment gets the matching change to Glide.with(BaseFragment.this).

I could keep the short names and add local shim methods that forward to the real APIs. I'd rather not. That keeps unreadable names in the most-inherited class in the app, and every later reader would have to decode them again. Calling the documented methods directly costs nothing and makes the intent plain.

Some calls go to our own helpers, not libraries. ToastUtils.show(context, msg, duration) and ToastUtils.showText(msg) become showToastWithDuration and showAppToast. ActivityNavigator.start and startWithExtras become startActivity and startActivityWithBundle. Those helpers live elsewhere, so I still need to check that their definitions carry these names with the same parameter order. The same goes for every other caller of the old names. The below-31 branch of showToastCompat must keep using the helper, and 31 and above must keep using showCustomToast. The view contract also probably declares showLoading, and this class only has showProgress and hideLoading. I'll add a showLoading override that delegates to showProgress, so an activity shows the same progress UI whichever name a presenter calls.

I have a few edge cases to watch. The preference key string, with its existing spelling, must stay byte-for-byte the same so values already stored keep being read. The decodeBool default stays false, so a missing key still means "not shown". getSupportActionBar() could in principle be null, but both calls sit after setSupportActionBar(toolbar), and the method returns early when toolbar is null. So the bar is set at that point and behaviour matches the old accessor. Glide.with(this) on an activity already being destroyed can throw. The old path probably behaved the same way, but I'll keep the lazy creation inside the synchronized getter as it is.

A test should first pin down that the class compiles. Beyond that, it should confirm a few behaviours:
- the upgrade flag is written true once the dialog is shown, written false on confirm, and removed in onDestroy;
- setupToolbar leaves the title and the up arrow hidden;
- getTopFragment returns the top SupportFragment from the support fragment manager;
- showLoading makes the progress UI visible, and hideLoading clears it.